Across the app, network calls on the RX service interfaces (getRealStock, getOptionalCompanyList, getHotBoard and many others) hand their BaseSubscriber to a method named `J`. That name is unclear, it hides which observable API is in use, and it makes the code hard to read and maintain. Each call site should use the standard subscription call instead. The stock request codes should also be lowercased without the deprecated Kotlin `toLowerCase()`. Delivery to the existing subscribers, and the request codes sent, must not change.

In this fragment, three stock requests and the hot-board request all end in `.J(object : BaseSubscriber<...>)`. The subscriber overrides `onNext`, so `J` is clearly acting as the subscribe step. But the name says nothing about that, and nothing can be learned about it at the call site. The same pattern appears in presenters, loaders and fragments in both Java and Kotlin. So the right fix is to call `subscribe` at every call site. A local wrapper or alias would keep the unclear name alive. `BaseSubscriber` should stay exactly as it is so its `onNext`, `onError` and `onLoadAll` hooks keep firing.

The request-code builder in this file uses `stock.code?.toLowerCase()`, and SearchContentAdapter does the same for the two-letter prefix. Both move to `lowercase()`. One small difference needs noting: `lowercase()` is locale-invariant, while `toLowerCase()` followed the default locale. For ASCII market prefixes like "SH" that is at least as correct, because the server expects a fixed form such as "sh600000". In SearchContentAdapter, an unclear `EventBus.getDefault().o(...)` becomes `postSticky`. Making the event sticky changes delivery semantics, so it is probably worth checking that the subscribers to "stockOptionalChange" expect a sticky event.

The change is mechanical, but it spans many unseen files. I need to search the whole project for remaining `.J(` calls so that none are missed and the build stays consistent. A test should pin down two things. The request code built from "SH" and "600000" must still be "sh600000". A mocked observable passed through `subscribe` must still reach the subscriber's `onNext` for each of these calls.